The share click in this listener resolves the host Activity through a helper whose name, a_2.b, says nothing about what it does. The same helper is called this way across the app's dialogs and click handlers. It should carry a descriptive name so readers understand the share path, with no change in behaviour.

In case 0, the listener takes the ItemViewHolder's adapter source, which must be a PrivacyDialog. It passes that dialog to a_2.b to get the Activity, then starts a WeChatShareTask that shares the holder's contentView. The name a_2.b hides that it finds the Activity behind a dialog. The helper is used the same way in ChoiceDialog, ClickRouter, AdClickListener2, DelayedAction and AlmanacDialog, so I rename it across the project, and its sibling helpers too: v becomes appendTwo and s becomes concat.

The new name is AppUtils.findActivity in com.tencent.mm.opensdk.modelbiz. This file already imports com.torlevo.five.util.AppUtils, so I cannot import a second AppUtils. Instead I drop the a_2 import and write the fully qualified name at the call site. Behaviour should stay the same: the same dialog goes in, and the same Activity goes to WeChatShareTask. A test should confirm that a case 0 click still starts a share with the dialog's Activity and the holder's content view.